Folder membership is recorded only halfway. Adding or removing a subfolder or an item updates this folder's SubTrees or Members, but the other object's ParentTree or Trees is left unchanged, so the two views of the tree disagree until something reloads them. A folder created with makeSubfolder is linked upward but is not listed in its parent's SubTrees. Its ID is built from a hash of its name and it is not created in the parent's store, so same-named folders can collide. Every folder operation should keep both sides consistent, and each new folder should get a distinct ID.

Right now makeSubfolder creates the Tree with a null store and an ID made from reposId() plus name.hashCode(). It calls getAttrs(), adds tree() to the new object's ParentTree, saves it and wraps it in a Folder. Nothing puts it into this folder's SubTrees. addSubfolder, removeSubfolder, addItem and removeItem each change only our own association: SubTrees or Members. The inverse on the other object (ParentTree for a Tree, Trees for a member) is never touched. Anyone who walks the tree upward from a member or subfolder gets a different answer from someone who walks it downward. Because the ID comes from the name hash, two subfolders with the same name under different parents get the same ID.

For creation I want to use the newObject helper in Metadata. It takes the entity's object store when that store is an MdObjectStore, creates a new store otherwise, and gets an ID from factory().makeID(reposId()) with no name in it. addKeyword and copyTo move to it too. makeSubfolder then wraps the new object, files it through addSubfolder and saves it. That keeps one code path for linking instead of repeating the association calls.

In addSubfolder I clear the sub's ParentTree before adding tree(), because a folder should have exactly one parent and adding a folder elsewhere is really a move. Trees on an item is not cleared, since an item can probably be filed in several folders. removeSubfolder removes both sides only when getSubfolder finds the folder. I cast getRepositoryEntity() to CMetadata, which assumes folders and items always wrap CMetadata; that needs a check. The MdException from getMdObjectAssociation has to become a RemoteException, so a small static helper does the wrapping. Only makeSubfolder saves; whether the other methods' changes get persisted still needs a look.

Tests should cover the following. After makeSubfolder, the parent's SubTrees contains the child and the child's ParentTree is exactly the parent. Moving a folder leaves a single ParentTree. addItem followed by removeItem leaves both Members and Trees as they were. Two same-named subfolders under different parents get different IDs.